The used-car advanced filter mixes three row kinds in one list: the body-type image grid, single-choice label groups, and range sliders. Today the adapter that draws the rows and the presenter that builds them agree on which kind is which only through bare numbers. Nothing ties those numbers to a meaning, so a change on one side can quietly break the other and show the wrong layout. I want the row kinds to have names shared by both sides. Rendering and behaviour must stay exactly as they are now.

Right now the adapter's constructor registers three layouts with addItemType using the literals 3, 1 and 2. Each one is paired with the image layout, the group layout or the slide layout, and convert switches on helper.getItemViewType() with the same bare cases. On the other side, processMultipleData in the presenter builds each UsedCarFilterMultipleItem with those literals: 3 for the body-type row, 1 for the gearbox, engine, emission, fuel, manufacturer, seat, country and drive rows, and 2 for the age, mileage and displacement rows. A comment there already has to spell out what the numbers mean. The only contract is that both files use the same integers.

I'll put named int constants on UsedCarFilterMultipleItem for the image-grid, radio-group and slide-bar kinds, and use them in both the adapter and the presenter. The item class is the right home because both sides already depend on it. Putting the constants in the adapter would make the presenter reach into a view class. The constants must be static final compile-time values, or the switch cases won't compile. They also have to keep the values 3, 1 and 2, so the view types registered with BaseMultiItemQuickAdapter don't change. The bind logic inside each case stays as it is.

While I'm at it, I'll do the same kind of cleanup at the call sites that pass bare pay-type numbers to PayOrderActivity, and where the shop-detail location callback compares getLocType() to 161. Those should use named constants with the same values, so the extras and the location check behave exactly as before. A test should pin down that each row kind still inflates its expected layout. It should also check that the presenter's list still yields types 3, 1 and 2 in the same order, and that each pay entry point still sends the same integer.